Opening a service-information message (subtype 105) from the message list should pass the right service-list id. Today the id comes from crude string splitting of the message's ext field, which breaks on any ext format other than a single key:value pair. Extraction needs to be robust.

Right now the item click handler in MsgListActivity computes servListId for every message, whatever its subtype. If getExt() is non-empty and contains a colon, it splits on ":" and takes element 1 with "}" stripped. That only works for a tiny one-field JSON-ish payload. With several keys, quoted values or a colon inside a value, it picks up the wrong fragment, still wrapped in quotes and other keys. The result is then used only in case 105, the navigation to /app/app_service_infomation_list, so for other subtypes it is wasted work.

I'll move the extraction into a helper, getServListId(msgInfo), and call it inline in the 105 branch. I'm not keeping the split and patching it up: the helper should read the servListId field by name, probably by parsing ext as JSON, and return an empty string when ext is null, empty or malformed. That way the navigation keeps the same empty-string fallback as today. A test should cover a single-key ext, a multi-key ext, a quoted value, null ext, an empty ext and invalid JSON.